In the post detail screen, the activity field that holds the running comment total is called `playPosition`, and several view and state fields have names that don't match their use. Readers misread the comment-loading and delete handlers. Rename them to match their real roles, with no change in behaviour.

Today PostLoadHandler sets `activity.playPosition` to `msg.what` on a refresh (arg1 0). On a load-more (arg1 1) it adds `msg.what` to it. PostDeleteHandler subtracts one after a successful delete. Nothing here is about media playback: the field is the comment count, which the existing comments already have to explain. I rename the field to `itemCount` in the activity and update every reader and writer in both handlers, including their comments. The field is probably also referenced elsewhere in the activity and still needs a check.

While I'm in the activity, I give other misleading names roles-based names. These include the tvCount fields, `tvDate`, `ivPlay`, the playing and ready flags, and the `access$…` static helpers, which become `updateMode` and `hideInput`. I keep this a pure rename: the arithmetic, message handling and resource ids stay untouched. The handlers call the static helpers by name, so those call sites must change in step. A test should confirm that the total after refresh, load-more and delete is unchanged.